When the file tailer reads a full buffer that has no line break in its second half, it cuts at the raw buffer end. If a multi-byte UTF-8 character straddles that point, both chunks decode with broken characters. A full chunk should end on a whole character so log text decodes cleanly across chunks.

Right now the end of each chunk is either one past a line break found in the second half of the buffer (pos > len / 2 + 1) or simply len. The content is then decoded with decodeToString(0, end) and the read offset advances by end, so anything after the cut is read again on the next pass. That re-reading is what makes a fix easy: if I move end back to the start of an incomplete trailing character, those bytes just come round again with the rest of their sequence. The trouble only arises when the buffer is full and no break qualifies, since len then lands wherever the buffer size falls.

I limit the adjustment to len == buffer.size and leave the line-break path and other reads as they are. To find the boundary I step back over continuation bytes (10xxxxxx), read the lead byte to learn the sequence length, and cut before the lead only if the sequence runs past len. If the scan reaches index 0 I keep len, so a buffer that is all continuation bytes or one huge sequence still makes progress rather than looping on an empty chunk. Tests should cover a two-, three- and four-byte character split at the buffer end, a character finishing exactly at len, plain ASCII, and the line-break cut staying unchanged.